In the batch size check in VoiceFrameCodec, the local variable for the cosmetic bytes has a misleading name. It suggests the bytes belong only to a direct, flat layout, but it is used in the native relay packet length. Rename it so readers are not misled about which packet shape it sizes.

The method first rejects invalid payloads. It then counts two cosmetic bytes when hasCosmetics is set, or zero otherwise. When nativeRelay is true, it builds the packet length as 32 + 1 + those cosmetic bytes + 6 + both payload lengths. Otherwise it uses DIRECT_SINGLE_HEADER_BYTES + 6 + both payload lengths. Finally it checks that the cipher header, the packet and the auth tag fit within MAX_PACKET_BYTES. The variable is called directFlatCosmeticBytes, yet it only feeds the relay branch. That name points the reader toward the wrong layout.

I am making this a pure rename to cosmeticBytes, with no change to values or conditions, so behaviour is identical. I considered folding the ternary inline, but a named local keeps the relay formula readable. The variable is local, so nothing outside the method needs updating. Existing tests should still pass, and they probably already pin both branches at the MAX_PACKET_BYTES boundary, with and without cosmetics. If those tests are missing, they are worth adding.